Product list rows subscribe to their asynchronous streams (details, pricing and the add-to-cart outcomes) through methods with unclear one-letter names, E and J, and other screens in the app do the same. Anyone reading or debugging these call sites cannot tell what a call does without opening the stream class. The wanted outcome is that every such call reads by what it does: attaching a callback, and choosing the scheduler it runs on. Nothing users see, and nothing about when callbacks fire or how they are released, should change.

Today `ProductViewHolder` calls `E(...)` on `productItem.details` and `productItem.pricing` to attach `ActionCallback`s, and stores the returned subscriptions in `detailsSubscription` and `pricingSubscription`. In the add-to-cart path it calls `J(ln.a_2.b())` and then `E(...)` on `addToCartSubject`, `addToCartError` and `cartSessionError`, and keeps the results so that `unsubscribeAll()` can end all three once one outcome arrives. The code works. The problem is that `E` and `J` say nothing about their purpose, so every reader has to look them up.

I am treating this as a pure rename across the whole codebase. `E` becomes `subscribe` and `J` becomes `subscribeOn`, and on the stream type elsewhere `k` becomes `distinctUntilChanged`. These names match the conventional reactive vocabulary the rest of the code already implies: callbacks are `ActionCallback`s, the results are `Subscription`s that get unsubscribed, and schedulers come from `MainScheduler`. Adding wrapper helpers in this class would leave the opaque names on the stream type and in every other caller, so renaming at the source is cleaner. The stream class itself probably needs the matching method renames, which still need checking. Every caller has to move at the same time or the build breaks. That includes `ProductDetailsFragmentActivity`, `TruckListUsageRequestFragment` and `SupersedesFragment`.

Behaviour has to stay identical. The callbacks, the scheduler argument `ln.a_2.b()`, the subscription fields and the `unsubscribeAll()` logic all stay as they are. Only the method names change, and the still-unclear `ln.a_2.b()` is left alone for now. The main check is that the project compiles with no leftover `E`, `J` or `k` call sites on these streams. A test should pin down that a row still receives its details and pricing results, and that the first add-to-cart outcome ends all three cart subscriptions.